The SWV configuration dialogs and related view code are full of small redundancies. Several methods build a value into a local variable only to return it on the next line. Some copy a field into a local alias before using it. There is an unnecessary cast on null, and a boolean is computed with a needless |= on false. It reads noisily and trips static-analysis warnings. I want these cleaned up without any change in behaviour.

In SwvBaseConfigureDialog, getCommonData builds an array into gd and returns it, and getGadgetData does the same with data. open() stores super.open() in result before returning it. okPressed copies the properties field into a local props and then writes through that alias. Each of these can become a direct return or a direct use of properties. Because props is just another reference to the same object, setProperty on properties is identical. The order of merged gadgets stays the same: dialog data first, then the common collection-rate group. The early return when getShell() is non-null stays as well.

The same patterns show up elsewhere, so I'm fixing them together. SwvConfigureRedTraceDialog has the same props alias and a temporary data array. SwvConfigureProfileDialog has a dlgData temporary, which keeps the possibly-null perfCounters slot. SwvAddExpressionDialog casts null to GadgetData[] for no reason. In SwvViews, getSwvProperties can declare its local as SwvProperties directly and drop the cast. isPaused reduces to !isTargetRunning(). getMISession and getNotifier can return directly. None of this touches control flow, so existing dialog tests should pass unchanged. Any test worth having would check that okPressed still writes each named gadget's value into the properties.